Chat history loading in TaskRunnable starts its coroutine through a local CoroutineLauncher helper with a positional null context and a bit-mask argument of 3. That is unlike the explicit kotlinx launch calls used elsewhere. It should read the same way, so the launch behaviour is obvious and consistent across the codebase.

Right now, when TaskRunnable hits this case, it takes the chat fragment's lifecycle scope through LifecycleOwnerKt.getLifecycleScope. It then calls CoroutineLauncher.launch with that scope, a null context, a new ChatHistoryLoader, and the number 3. The null and the 3 probably mean "use the default context and the default start mode", but nothing at the call site says so. The comment above the call already promises that the coroutine is cancelled when the fragment's lifecycle is destroyed. The scope choice alone guarantees that, so only the launcher call needs to change.

I'll call kotlinx.coroutines.BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, matching the form the other launch sites now use. I'll also swap the coroutines.CoroutineLauncher import for kotlinx.coroutines.BuildersKt. The ChatHistoryLoader arguments, the scope and the early return stay exactly as they are. I still need to check whether anything else references CoroutineLauncher before dropping it. A test should confirm that history loading still runs once for the message and is cancelled when the fragment is destroyed.